The layout-node construction code refers to its node factory in several different ways across the UI code. In this file the four layout blocks read it from `ComposeNode.constructor`. Other files use other holders, field names and declared types for what is plainly the same factory, and one of those holders is `ComposeNode.constructor` as well. Because of this, the composables look as if they build nodes differently, and it is hard to change the factory in one place. Every site should obtain the node constructor from the same single source, so node creation stays consistent and easy to follow.

Each of the four layout blocks in `ScreenSectionLambda` follows the same sequence. It reads the composition context and resolves the padded modifier. It calls `ComposeNodeOwner.holder.getClass()` and assigns `ComposeNode.constructor` to a local `ComposeNodeConstructor`. It then calls `startNode()`, and passes that local to `createNode` when the composer is inserting. The local is already typed as `ComposeNodeConstructor`, so only where the value comes from is out of line. Elsewhere the same factory is read from `ComposeNodes.CONSTRUCTOR`, `ComposeNodes.FACTORY` or `ComposeNode.constructor`, under declared types such as `NodeConstructor`, `ComposeApplier` or `ComposeNodeConstructor`. The root problem is that there is no agreed single reference for the factory.

I'm settling on `ComposeNodes.CONSTRUCTOR` typed as `ComposeNodeConstructor`. Most sites already read that constant, so the fewest places have to move. I'm not adding a new accessor on `ComposeNodeOwner.holder` or keeping `ComposeNode.constructor` as an alias. Either would keep two paths alive, which is the very thing I want to end.

In this file I only change the source expression in the four blocks. The `getClass()` call on `ComposeNodeOwner.holder`, the `startNode`/`createNode` sequence and the inserting branch all stay as they are. Each node is still created on insert and reused otherwise, and the start/end pairing must match on every pass, as the inline comment says.

Other sites need matching edits. `BannerLambda` and `TaskScreens` move from `ComposeNode.constructor`. Several sites retype their local from `ComposeApplier` or `NodeConstructor` to `ComposeNodeConstructor`. `AiCallSessionContent` moves from `FACTORY` to `CONSTRUCTOR`. A few sites also switch their preceding `getClass()` target to `ComposeUiNode.Companion`.

I still need to check whether `ComposeNode.constructor` has any remaining users before I retire it. A test should confirm that first composition creates nodes through this constructor and that recomposition reuses the existing nodes in each section.